The test harness for the Jewish map section does not put the screen together the way a user reaches it. It builds a bare JewishBaseActivity and hand-adds a fresh JewishMapsFragment into the content root, so the tests skip the real navigation path. They should instead drive the screen the way the app does: MainActivity opened on the drawer's Jewish map entry, using the fragment the activity itself shows. That way the tests catch regressions in how the section is launched and hosted.

Right now MapsScreen starts AppHost, sets up a JewishBaseActivity through Robolectric, creates a JewishMapsFragment with newInstance(), adds it to android.R.id.content, executes pending transactions and then idles. The map fragment is therefore wired in by the test, not by any app code. Anything MainActivity does when it opens the Jewish map from the drawer goes untested: its choice of fragment, the container it uses, arguments and lifecycle ordering. The class comment even says the screen is "as a user sees it", which is not really true today.

My plan is to build MainActivity with an Intent that carries the extra "EXTRA_OPEN_MENU_ID" set to R.id.menu_jewish_map. I'm assuming MainActivity reads that key to choose its starting drawer item. It probably does, but the exact key string and its handling need a look before I depend on them. After setup I'll idle the main looper first, then look up the fragment in R.id.content_frame and cast it to JewishMapsFragment. The order matters, because if the activity commits its fragment asynchronously, a lookup before idle() could return null. The other option is to keep injecting the fragment into MainActivity, but that would repeat the same gap and could leave two map fragments on screen together.

The maps field still has to be set inside the constructor, after idle(). If the lookup gives back some other fragment type, the cast fails loudly, and I'd rather have that than a silent mismatch. The tap and idle helpers should work unchanged as long as they go through maps and activity. The doc comment needs rewording to name MainActivity. Existing tests are the check: they should pass unchanged, which shows the section really loads through the drawer entry.